The return-push coin offer's pay channel list reaches into the ad code just to find which activity it is shown in. Pay code should not depend on ads. Channels should still follow the reader's day/night mode when the offer appears inside the text reader.

The constructor of ThirdPayReturnCoinAdapter calls setDayModeWork with the result of RewardAd.getActivity(context) instanceof TextViewerActivity. Only the activity lookup is borrowed from RewardAd, yet that ties the pay adapter to the ad package. The context is probably not always the activity itself; a dialog's context can be a wrapper. So a plain cast is not enough, and the lookup has to unwrap it.

I will switch to the general ActivityUtils.getActivity in com.tormelin.frame and keep the same instanceof check. I still need to confirm that it unwraps context wrappers the way RewardAd's helper does, and that it returns null rather than throwing when no activity is found. In that case the check is false and day-mode work stays off. Other pay classes may call RewardAd.getActivity too and are worth a look. A test should open the offer from the text reader and pin that its channels take the reader's mode. It should also check that the coin offer still shows and leads to the pay screen.